If the server config returns a page code key (such as config.writing.codes.white.paper) that is blank or not an integer, the home screen crashes on open. The home screen should still open normally and skip saving those page codes. A bad config value shouldn't lock users out.

Right now HomeActivity reads the four white-paper page codes (p, o, s, n) from appConfig. A missing key falls back to "0", and each value goes through toInt() before the try block that writes them with SpUtil.put. A blank or non-numeric value therefore throws NumberFormatException outside any handler, and the activity dies. NewMainActivity has the same shape with Integer.parseInt, so it needs the same fix. I'll move the four parses inside the existing try. That block's handler probably already logs, and that needs a quick check. All four parses still run before any put, so one bad value means none of the four codes gets stored. I prefer that to a partial write, or to quietly replacing a bad value with 0, because 0 could be mistaken for a real code.

The comment should say what happens: a missing key defaults to 0, and a non-integer value is logged and nothing is stored. A test should set the codes key to an empty string, open HomeActivity, and wait for the card RecyclerView to show its 7 items. It should then restore the original config value so other tests aren't affected.